The timing values that the automation tasks read from BattleUnit are stored under misleading names. The retry delay is kept in a field called rangeLimit and read through getBaseHit. The click delay, wait time and escape delay sit in defenseCount, attackCount and focusCount. The packet decoder fills them through aliases such as setRegenRate, setShield, setDefenseLimit and setFocusLimit, and two more aliases, setManaRegen and setXp, actually set hit and death sounds. Anyone reading this code is misled about what each value means. I want the names on the unit and at its call sites to say what the data really is, with behaviour unchanged.

BattleUnit stores four ints under combat-sounding names: rangeLimit, attackCount, defenseCount and focusCount. When the packet decoder reads a unit, it calls setRegenRate, setShield, setManaRegen and setXp in sequence. Those forward to setRangeLimit, setAttackCount, setHitSound and setDeathSound. Inside readLevelInfo it calls setDefenseLimit and setFocusLimit, which forward to setDefenseCount and setFocusCount. The only readers are in BaseRandomAutoTask. There getRetryDelay returns getBaseHit, getClickDelay returns getDefenseCount, getWaitTime returns getAttackCount, and getEscapeDelay returns getFocusCount. So these values are delays for the auto task, and nothing reads them as combat stats. The names and the alias layer hide that.

My fix is to rename the fields to what the consumer uses them for: retryDelay, waitTime, clickDelay and escapeDelay. The plain setters and getters take matching names, so the getBaseHit getter becomes getRetryDelay. I considered keeping the aliases and only renaming the fields, but the aliases are the main source of confusion. setManaRegen and setXp in particular disguise writes to hitSound and deathSound. I will delete setDefenseLimit, setFocusLimit, setRegenRate, setShield, setManaRegen and setXp, and have the decoder call the real setters directly. Other one-line aliases in the class, such as setBaseAttack and setStanceValue, are out of scope for this pass.

Nothing changes at runtime as long as the decoder order is kept. It reads four ints after the optional level info: retry delay, wait time, hit sound, death sound, in that order. Inside readLevelInfo, the two ints after setLevelInfo go to click delay and then escape delay. Swapping any pair would silently misassign values, because all of them are ints.

I also need to check the project for any other callers of the removed aliases, the old getters and the old setters, since those will no longer compile. The auto task's own wrappers already carry the new names, so only their bodies change. A name clash is worth a look. BaseRandomAutoTask's package-private getRetryDelay returns long and calls player.getRetryDelay, which returns int. They are on different classes, so that is fine. BattleUnit itself never reads these fields internally, going by the methods I'm touching. Still, it is probably worth a quick search for any direct field use elsewhere in the class.

A test should decode a unit packet with distinct values in each slot, both with and without the level-info block present. It should then assert that getRetryDelay, getWaitTime, getClickDelay and getEscapeDelay return the expected ints, and that hit and death sounds received their values. It should also check that a BaseRandomAutoTask built on that unit reports the same numbers through its delay methods.